The J119 test for coach pictures opens the delete screen directly, so it never checks that the album screen's "删除图片" button actually leads there. The test should reach the delete screen the way a user does, by tapping that button on the album. Then a broken link between the two screens is caught.

Today showsAndDeletesCoachPictures opens EmployeePhotoAlbumActivity, waits for mRvEmployeeAlbum to become visible, then starts DeleteEmployeePictureActivity on its own through its start helper with employee id "1". The album's mBtnSave handler calls DeleteEmployeePictureActivity.start with mEmployeeId, but nothing in the test exercises that path. If the button stopped doing that, or passed the wrong id, the test would still pass. The comment in the handler that says save opens the delete screen can go too, because the test will document that behaviour.

I'll tap the album by its visible label "删除图片" using the shared tap helper. Then I'll take the intent from shadowOf(album).nextStartedActivity and build the delete activity from it with Robolectric.buildActivity(...).setup(). This matches how other tests follow navigation, and it means the employee id has to come from the album's intent. The rest of the test stays as it is: it waits for mRvCoursePicture models, clicks mBtnSave on the delete screen and checks the removal. I'll update the doc comment to say that 删除图片 opens the delete screen.